The nagger repository contract names its target and creator parameters with types that disagree with what the implementation uses, so the two do not line up. Both parameters should take the same single account identifier used across the other repositories, so callers and implementations agree.

Right now `NaggerRepository.observeForTarget` takes a `TargetRef` and `observeCreatedForOthers` takes an `OwnerRef`, while `NaggerRepositoryImpl` overrides both with `UserId`. The overrides therefore probably don't match the interface. Target and creator are really the same thing, an account, and `NagRepository` and `MedicineRepository` are moving to `AccountId` too. So I'm using `AccountId` for both parameters. Keeping separate `TargetRef` and `OwnerRef` wrappers would only split one identity across two names. The interface also references `NaggerId` and probably `MedicineId` further down, so I'll import them explicitly from the model package.

On the implementation side, both overrides switch to `AccountId` and keep passing `.value` to the DAO. `adoptSelf` still takes a raw uid `String`, and its doc comment needs to say `AccountId` rather than `UserId`. Any callers that build `TargetRef`, `OwnerRef` or `UserId` for these calls still need checking and updating. A test should check that `observeForTarget` and `observeCreatedForOthers` hand the account's value to the DAO and map every row to the domain type.